The article text editor screen refers to classes, methods and resource fields with short, unclear names that nothing in the project resolves, so it cannot build. The websocket base class, its draft and handshake types, the resource lookups and two accessors on the input parameter and article extra objects are all affected. The screen should build against the project's websocket library and generated resources. It should connect live text input to the configured text-input websocket address. It should still apply the article's text and background colours, so that live input and editing work again.

Today `connectSocket` is synchronized. It first drops a leftover socket when both `g()` and `e()` return false. It then takes the host from `inputParam.getServerAddress()` and prefixes "ws://" when neither "ws://" nor "wss://" is present. It makes up to five attempts, each creating a `SyncSocket` with `new c()`, calling `c()` and sleeping five seconds. The loop stops when the close or error callback has nulled `socket` or when `e()` is true. `SyncSocket` extends `org.a.a.a` and overrides four methods all named `a`, told apart only by their parameters. It sends with `b(...)`, and the pause path closes with `d()`. Layout and view ids go through `R.d` and `R.c`. None of these names match the websocket library or the resource classes the rest of the project compiles against, so the file is the blocker.

The fix is to use the library's real API. The base class becomes `WebSocketClient` with a `Draft` constructor argument, built with `Draft_17`. The four overrides become `onClose`, `onError`, `onMessage` and `onOpen(ServerHandshake)`. `b` maps to `send`, `c()` to `connect()` and `d()` to `close()`. The state checks map to `getConnection().isConnecting()` and `getConnection().isOpen()`. Each mapping has to keep the meaning the comments already describe: "neither connecting nor open" before dropping a stale socket, and "open" to end the retries. I could add small adapter classes that keep the short names, but that would leave the meaning hidden. The overrides must also match the library's abstract methods exactly or the inner subclass won't compile. Using the library names directly is clearer and is what the new tests import as well.

The resource references move to `R.layout.article_edit` and `R.id.*` for `iv_no`, `iv_yes`, `ll_text_input`, `ll_text_clear` and `tv_text_input`. The two accessors change as well. The websocket address comes from `getTextWebSocket()` on the text input param, not a generic server address. The article extra's colours come from `getColor()` and `getBgcolor()`. I still need to check those param and extra classes to confirm these getters exist and hold what the screen expects. For the colour fields in particular, a null or malformed value still falls back to black text on white, because both `parseColor` calls stay inside their try blocks.

Some behaviour has to survive unchanged. `loginSent` still guards `onOpen` so the login goes out once per socket. `onClose` and `onError` still clear `loggedIn` and `socket` and post a status update through `handler`. The pause-time runnable still closes only a connecting or open socket before nulling it. I should confirm that `getConnection()` is non-null right after construction, before `connect()`. It probably is, since the client builds its connection object in the constructor, but the stale-socket check depends on it.

Nothing outside this class should need to move for it, apart from making sure the websocket library dependency is the one the test sources also use. The shared `AppUtils.setCursorColor` call and `AlbumTextInputHelper.loadSavedTextInputParam()` stay as they are.

A Robolectric test should pin this down. It would start a local `WebSocketServer` on a free port and store a text-input param whose websocket address has no scheme, to exercise the "ws://" prefix. It would then check that the server receives exactly one login message after open. Closing from the server side should reset the status view. The colour tests would set an extra with an unparseable colour and assert black on white. Tapping `iv_yes` should return RESULT_OK with the edit text under "result", and tapping `ll_text_clear` should empty the field.